The game's board activity uses opaque and misleading names for several fields, parameters and locals. There are leftovers like rlpYingic1, parcaTuru, okurYaz, iclerutem, deneme and levelsize, and some names lie about their role. In slideIn the parameter startPos is really the animation duration. In checkGameOver a counter named lineFlag needs a comment explaining that it counts waiting pieces. This makes the dealing, slot-restore and game-over logic hard to follow and easy to break. I want these renamed to names that state their purpose, with no change in behavior. The unit test that resets the slot-tracking string must keep working.

The activity keeps its per-slot layout parameters in rlpYingic1, rlpYingic2 and rlpYingic3. buildPiece fills them in, and restoreTileLayout reads them back to return a dragged piece to its slot. The string parcaTuru holds comma-wrapped slot digits already placed in the current deal. It starts as ",1,2,3," so the first dealPieces call deals at once, and placeTile appends to it. None of these names tells a reader what the value is, and the doc comments have to carry all the meaning. That is the need: the code is correct, but readers cannot easily see what it does.

Some names are actively wrong. slideIn takes an int called startPos and passes it straight to setDuration and to MoveAnimationListener, so it is a duration. In checkGameOver the loop over the split parcaYerTutma string names its array cells and its counter lineFlag. Those entries are piece ids and the counter counts waiting pieces, which is why a comment says exactly that. In dealPieces, levelsize is really "does any of the first two pieces fit". deneme is the drawn index, and iclerutem is the pool of kinds 11 to 24. okurYaz reads a stream into a string.

I will rename them as follows:
- slot1Params to slot3Params for the layout params
- usedSlots for parcaTuru
- readStream for okurYaz
- duration for startPos
- view in slideIn and tile in slideOutAndRemove and the clear loops
- pieceIds and waitingPieces in checkGameOver, which lets me drop the compensating comment
- kinds, drawn and anyFits in dealPieces
- clearedCells for ekleneck
- stepDelay for gerek
- scaledWidth and scaledHeight in the touch handler
- cell and preview in highlightCell

I am deliberately leaving parcaYerTutma, parcaID and the Turkish score locals alone for now. parcaYerTutma is read by the test as well, and renaming everything at once widens the blast radius. This pass targets the names that are most misleading.

The renames must preserve behavior exactly. In highlightCell I also drop the explicit ImageView cast, because findViewById can infer the type. That is purely cosmetic as long as the project builds against an SDK with the generic signature, which probably holds. The anyFits logic must keep its quirk: it is set false if piece 1 does not fit and set back to true only if piece 2 fits. The comment stays aligned with that. The random draw bounds and the remove-after-draw order are unchanged. addScore is still guarded by clearedCells > 0, because it divides by the points added.

usedSlots and slot1Params to slot3Params are fields, so every reference in the file has to change together. That covers the onCreate initialization, placeTile, dealPieces and restoreTileLayout, plus the placeTile doc comment that mentions parcaTuru. Outside this file, the MasaTest case assigns masa.parcaTuru directly before calling dealPieces to force a fresh deal. It must switch to usedSlots, or the test will not compile. Any other code that touches these fields still needs a check, though they are probably only used here.

For testing, the existing MasaTest loop already pins the important behavior. It resets usedSlots to ",1,2,3,", calls dealPieces on a checkerboard, and inspects the parcaYerTutma ids to check the fallback to kind 11. It should pass unchanged apart from the field name. Beyond compiling and that test, a quick manual run should confirm a few things. Pieces still slide in and snap back to their slots after a failed drop. Cleared lines still animate out and score. Game over still triggers when no waiting piece fits.